The schedule view's drawing code relies on bare numbers: 60 for minutes per hour, 720 for the half-day span of the twelve-hour dial, and 180 degrees for turning the shadow relative to the clock hand. Similar unexplained literals for minutes, milliseconds and buffer sizes appear in other view, controller and utility classes. Readers have to work out what each number means, and nothing ties identical values together. I want these literals replaced by shared, descriptively named values. Rendering must stay exactly as it is today, including sector wrapping and shadow placement.

Today convertTimeToMinutes takes the hour of day and the minute from mCalendar and returns hours * 60 + minutes in a throwaway local, giving a minute of day from 0 to 1439. drawDDSActivitySector and drawWTDActivitySector both clamp the end to mScheduleStartTime + 720. Then they repeatedly add 720 while startTime >= endTime, so the sector ends after it starts. The comment there walks through the case of 1380 and 60 becoming 1500, and an end at midnight becoming 1440. The shadow code rotates the canvas by getCurrentClockHandAngle() - 180f, so the painted quarter of the bitmap lands just counter-clockwise of the hand. None of this is wrong. The problem is that 720 appears four times in this class with no name, and readers have to recognise it as half a day.

I plan to use the project-wide constants that the other classes are moving to at the same time: a minutes-per-hour value and a half-day value, imported here. The code suggests another route, a private static field in this view, but that would again spread the same meaning across classes. Minutes-per-hour is also wanted in the duration formatters and the break controller, so one shared home makes more sense. For the 180-degree rotation, a degree constant kept alongside the view's other drawing math fits better, because it belongs to the canvas geometry, not to time. I also drop the local variable in convertTimeToMinutes and return the expression directly.

This only holds if the values are unchanged: the half-day must be exactly 720, the hour exactly 60, and the degree constant exactly 180. Otherwise the timeline clamp and the wrap loop shift every sector. The rotation takes a float. If the degree constant is an int, subtracting it from the float angle still yields a float, so that is fine, but its type is worth checking. The wrap loop always terminates because endTime strictly grows, and that does not change. The other classes get the same treatment: UiUtility, DurationTextView, InteractiveBreakOverviewController, LogUtility's buffer, DDSTimeUtil's minute divisor and StaticBreakOverviewController's one-day threshold.

Tests should pin the behaviour, not the names. convertTimeToMinutes should map a 23:00 timestamp to 1380 and midnight to 0. The sector wrap should still turn start 1380 and end 60 into an end of 1500, and a midnight end into 1440. The end should stay capped at mScheduleStartTime plus the half-day. A quick check that the half-day constant equals 720 and minutes-per-hour equals 60 would catch any future drift.